The settings dialog's button-click callback has an unclear method name, mo8391d, which says nothing about its purpose. Anyone implementing SettingDialog.BtnClickListener has to guess what it means. Give the callback a descriptive name so that implementers and readers understand when it fires.

The Activity has two places that open the same SettingDialog. Each attaches an anonymous SettingDialog.BtnClickListener that overrides mo8391d and returns false. The Javadoc above showSettingsDialog also mentions mo8391d by name. The name does not say what event the callback reports. From how the dialog is used, it probably fires when a setting is changed, so I am naming it onSettingChanged. This is a pure rename. Both overrides keep returning false, and the behaviour of both settings methods stays the same.

The interface method is declared in SettingDialog, and the dialog calls it there, so both of those need the same rename in that file. Otherwise these @Override annotations will fail to compile. That compile failure is useful: it will flag any implementer I miss. I still need to search the project for other BtnClickListener implementations and for callers of mo8391d, including reflective or string-based references, which the compiler would not catch. The Javadoc here needs updating too. A test is hardly needed. A clean build, plus a check that the dialog still opens from both entry points, is enough.